The episode pager adapter, VideoTeleplayViewpagerAdpter, is littered with calls that do nothing useful. Nearly every method ends with, or returns right after, a bare Thread.yield(). The inner TeleplayAdapter calls Calendar.getInstance() and throws the result away, and ViewHolder calls ViewConfiguration.getPressedStateDuration() and ignores it. These calls add noise, cost a little on hot paths such as binding, and make the real logic harder to read and review. They should go, along with any imports they alone needed. Download selection, toasts, click handling and page behaviour must stay exactly as they are.

Right now most methods in this adapter carry a trailing Thread.yield(). That includes both constructors, instantiateItem, and the download click lambda in instantiateItem at its early no-network return and at its end. It also includes the select-all click handling at each return, clearSelectData, destroyItem, the refresh methods, hideDownloadButton, showLoading, updatePlayPosition, refreshTeleplayAdapter, getRecyclerViews and the notifyDataSetChanged override. The inner TeleplayAdapter calls Calendar.getInstance() in its constructor, in onCreateViewHolder, in createTeleplayViewHolder, in both onBindViewHolder overloads, in the item click lambda and in setSelectAll. In every case the result is discarded. ViewHolder's constructor calls ViewConfiguration.getPressedStateDuration() and ignores the value.

None of these calls feeds any state. Thread.yield() is only a scheduling hint. On the main thread, where a PagerAdapter and a RecyclerView adapter run, it buys nothing, and the code relies on no ordering between threads here. Calendar.getInstance() builds a fresh calendar object each time. Doing that on every bind of an episode item is pure allocation churn. The pressed-state duration lookup is a static getter whose value goes nowhere. So the cause is plain dead code, and the fix is to delete it.

I want to delete rather than, say, replace these with a comment or gather them into one helper, because nothing depends on them. A helper would keep the noise under another name. The rest of the codebase is getting the same cleanup. The WebView subclass loses its getPressedStateDuration() calls, LoginActivity loses Parcel.obtain(), SystemClock.uptimeMillis() and friends, and SocialViewModel loses System.nanoTime() and TimeUnit.values(). Being consistent argues for removing them outright. The Parcel.obtain() calls were, if anything, slightly harmful, since they take parcels from the pool and never recycle them.

The edge cases are the early returns, and I need to keep their shape. In the no-network branches the toast is still shown and the method still returns. The same goes for the missing selectMap entry when unchecking, and the empty downList branch, which still resets the checkbox and its drawable. The bounds guards in refreshDownloadButton, showLoading and refreshTeleplayAdapter also still return. Only the yield before each return disappears. instantiateItem still fetches viewLists.get(position) into item and returns it, and getRecyclerViews still returns recyclerViews through its local. Those locals become slightly redundant, but I'll leave them to keep this pass small. The empty no-argument constructor stays, because something may rely on it.

Afterwards the ViewConfiguration and Calendar imports have no users in this file, so they go. I should check that ArrayList, Collections, HashMap and List are still used elsewhere in the file before touching them. As far as I can tell they are, so they stay. Other files in the set need the same treatment for their own now-unused imports, as the WebView and view-model changes already show.

There is no logic to test beyond what exists, so the tests should pin down that behaviour is unchanged. With no network, the download-all click shows the toast and never calls mListener.onDownload. Unchecking select-all on a page with no selection does nothing. Checking it on a page where nothing is downloadable leaves the box unchecked. clearSelectData empties selectMap. An out-of-range page is ignored by refreshDownloadButton, showLoading and refreshTeleplayAdapter. Binding an episode item still wires the click to mListener.onClick with the tagged position.